The order details screen never shows the click-and-collect card. For a collection order the header has the title, an optional status banner, and the refund and home delivery cards, but nothing about where and when to collect. There is also no way to reach the collection code. The card is left out because its view and its generated model do not match the rest of the code, so it cannot be built. It should appear after the home delivery card, followed by the usual card spacing, and let the user open the collection code.

OrderDetailHeaders emits, in a fixed order, the title, a spacer, the optional status banner, and then the refund and home delivery cards. Each card appears only when its mapper returns non-null and is followed by a spacer. The class comment says the click-and-collect card is left out because its map view and model are of another version. The builder interface still has setters such as setExpanded, setOrderId, setLabel and setMapAddress, which don't match the model's real attributes. The card view itself calls map methods under unclear names: b(null), o0(true), m(), a/d, v(1), j(), and latLng.c/d. It also refers to a base class that isn't named in its AndroidEntryPoint annotation. So before the header can use the card, the card has to compile.

I'll move the view to the plain Maps calls: onCreate, liteMode, uiSettings with gestures and the map toolbar off, MAP_TYPE_NORMAL and MAP_TYPE_NONE, clear, latitude and longitude. I'll replace toggleCodeButton with setShowCode and rewrite the builder around the real attributes. The header code is written in terms of what the mapper gives it: title, mapAddress, date, address, alertMessage and directions. The model's attributes have other names (subTitle, addressText, alertText), so I'd rather add thin setters that forward to them than rename the mapper's fields. The view has no place for directions text; its directions button uses the map address query. So directions only takes part in the model's equality.

For the code button, one setter should take the listener and turn on showCodeQR whenever the listener is non-null. That way the header can't pass a listener and forget to show the button. The listener reads orderDetails.placedOrder.collectionCode from the order captured at build time. That code may be null, and I pass it to callbacks.onCollectionCodeClick as it is, so the callback decides what to show. I still need to check that headerMapper.mapClickAndCollectCard exists with these fields and that the callbacks interface has onCollectionCodeClick. The spacer under the card uses the same order_details_card_spacing dimension as the others.

Tests should cover these points. The card is emitted only when the mapper returns non-null. It comes after the home delivery card and its spacer, and is followed by its own spacer. Each mapped field reaches the model. The show-code button is enabled. A click forwards the collection code, including a null one.